The HTML filter stream mishandles some ordinary markup. A later META whose content has no charset can wipe out the charset found earlier. A content token padded with spaces can throw instead of being ignored. A valueless attribute such as `<option selected>` can swallow the tag end, which corrupts the text around it. The filter should keep the declared charset and pass the text through intact.

Three separate faults show up in the same stream. First, when a META has CONTENT, the code assigns `charset = setCharset(getContent())` without checking the result. A later `<meta name="keywords" content=...>` with no charset token probably makes `setCharset` return null, which overwrites the earlier KOI8-R. I will assign only when the result is non-null, so the first declared charset survives. Second, in `setCharset`, the check is `token.length() > 7` but the substring is taken on `token.trim()`. A token like "        x" passes the length check and then `substring(0,7)` on "x" throws. `regionMatches(true, 0, "charset", 0, 7)` does the same case-insensitive prefix test and simply fails on short strings.

Third, in `getAttribute`, the loop always calls `in.read()` at the bottom. If the attribute name was ended by '>' (a valueless attribute), that read eats the first text character after the tag. I will skip the name comparison when `ch` is '>', and advance only when the tag hasn't already ended. When `endoftag` is already set I will treat the current character as '>' rather than reading again.

The test needs a KOI8-R META, then a keywords META with padded content, then `<option selected>One<table >Two`. It should assert that the output is "OneTwo" and that the charset stays KOI8-R.